If the home screen closes while the message list is still loading, the late network result or error arrives after the message fragment has left its activity, and the app can crash. The late result should be quietly ignored so that closing the screen mid-load is safe.

In HomeFragment_Msg, the network callbacks for load-complete, network error and timeout each post a Runnable to the handler. That Runnable calls getContext() and getString(...) to show a toast or update the list. When the callback fires after the fragment is detached, getString throws because there is no host. getContext() also returns null, so the toast has nothing to attach to. The user closing the home activity before the request finishes is enough to trigger this.

The simplest fix is to have each posted Runnable return early when isAdded() is false. I check inside run() rather than in the outer callback because detachment can happen between the post and the run. Removing pending handler callbacks in onDestroyView would also help, but the isAdded() guard covers every path directly. A test should start the home activity against a server that never answers, open the message tab, and destroy the activity. It should then keep idling the main looper long enough for the error callback to land, and check that no crash or toast follows.